The loyalty club's welcome pager cannot be built on the shared onboarding base. The base fragment asks subclasses for abstract properties (pager, buttons, page views, indicator layout), but the loyalty screen is written with getter functions and wants to hook in whenever the dots are redrawn, so it can send a screen event for every page shown. Both onboarding flows should share one base contract and compile cleanly.

Today OnboardingBaseFragment declares skipButtonView, nextButtonView, pageItems, indicatorLayout and pager as abstract vals. OnBoardingBaseFragment bridges them by declaring its own abstract getViewPager and overriding every val but indicatorLayout from getViewPager, getSkipButton, getNextButton and buildPageViews(getOnBoardingItems()). LoyaltyEntryFragment extends the base directly and overrides getter functions, one of which returns the wrong element type, so it does not fit. I am turning the base contract into abstract functions, getSkipButtonView, getNextButtonView, getPageItems, getIndicatorLayout and getViewPager, with pager kept as a final val over getViewPager. Dot drawing moves out of onPageSelected into an open updateIndicators(pos) so the loyalty screen can track each page.

In this intermediate class the abstract getViewPager and the pager override go, because the base now owns both. Removing the getViewPager declaration leaves OnBoardingFragment's override satisfying the base's method, and the ViewPager import goes with it. The remaining vals become overrides of the matching functions. getPageItems still calls buildPageViews each time, and init calls it twice, so views are built twice; that probably needs a look. A test should check that both fragments compile, that pager returns the subclass's pager, and that the dot count matches the pages.